The clear-messages and delete-chat icons in the chat dialog get their delete icon from an opaque utility holder whose name says nothing about its purpose. I want them to use the app's shared screens module for that icon, so the code is readable and stays consistent across screens.

Right now ClearDeleteDialog draws both icons by calling F.G_2.b with I1.x_2.F() as the image. For "Clear messages", the tint is Palette.error() when the chat has messages and onSurface at half alpha when it is empty. For "Delete chat" plus the chat title, the tint is always Palette.error(). I1.x_2 is a grab-bag whose naming is unclear. The chat list item is also being moved to app.ui.screens.AppScreens, with ChatListItem replacing I1.x_2.b. So it makes sense for the icon to come from the same place, through AppScreens.deleteIcon().

I only swap the icon source. The descriptions, tint logic, flags (48 and 0) and the skip-when-unchanged check stay exactly as they are. I could leave I1.x_2.F() in place, but then callers would be split across two homes. AppScreens.deleteIcon() still needs to exist and return the same vector. A check should confirm that both icons render unchanged, including the empty-chat tint.